Every place that prints "Random item from list: " followed by a randomly picked item goes through a helper in android.support.v4.media whose class and method are named a_2 and A. Reading any of these call sites, you cannot tell what the helper does without opening it. DateLogger has four such calls, and a number of other classes have the same call. The helper should carry a name that says it appends the item to the builder and prints the result. Behaviour and output must stay exactly as they are today.

Right now DateLogger builds a StringBuilder seeded with "Random item from list: ". It hands that builder, the String cast of ListUtils.pickRandom's result and a PrintStream (System.out) to a_2.A. The same shape appears in four methods of this class. It also appears in FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity, where it is written with the fully qualified android.support.v4.media.a_2 name. The names a_2 and A say nothing about what the helper does. The comment near one call site describes the helper as taking a builder that holds the label and the picked item, plus the stream to print to. That is a description the name should carry.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the helper in the android.support.v4.media package. Moving it to a package with a better name would also be clearer, but every caller except DateLogger spells the full path. A move would touch more than a rename and add risk, so I keep the rename to the class and method names only. I also leave the argument order alone (builder, item, stream). Reordering it would force every caller to change shape as well as name, and it would invite mistakes.

Every reference has to change together, or the build breaks. In DateLogger that means the import and the four calls. Elsewhere it means each fully qualified call, plus the helper's own declaration and file. I still need to search the whole project for any remaining a_2 references, including reflection or string lookups, which a compiler won't catch. The (String) cast on the raw list stays as it is. The comment in DateLogger noting the possible ClassCastException still applies.

Because the behaviour is unchanged, a test should capture System.out and call one of the DateLogger methods. With a seeded or single-element list, the printed line should still read "Random item from list: " followed by the picked item. A clean compile across all callers is the main check that nothing was missed.